When I fling the BPM ruler, the value jumps as soon as the fling begins instead of carrying on from where my finger lifted off. The tempo ends up somewhere I didn't aim for. A fling should start exactly at the released value and only then glide on.

On release, HorizontalRulerWheel probably hands the gesture to a scroller and moves the ruler by the change in scroller position each time it draws. The first draw after ACTION_UP already shifts the value, even though no time has passed. My guess is that the position the fling compares against is stale. It may still hold the ACTION_DOWN point, or it may not be reset from the previous fling. The first step then takes the whole finger travel a second time. I need to check how the scroll offset and the last fling position are set on ACTION_UP. The cleaner fix is to seed that bookkeeping from the scroller's start position at release. Adding a special case for the first computeScroll would work too, but it is more fragile.

The test should drive a real gesture through dispatchTouchEvent. It presses at x=300, moves to 200 after 10 ms, and lifts at 100 after 20 ms, all at mid-height. It reads getValue() straight after the release, draws the decor view once so the first fling step runs, and asserts the value is unchanged. That pins the behaviour to "continue from where the finger left" without depending on fling velocity or timing, which would be flaky under Robolectric.